The receiver-info section of the transfer form no longer matches the shared input components. InputPrimary and InputPrimaryNumber now take one agreed set of parameter names: textValue or textFieldValue, textChanged, endIconClicked, hasFocused, trailingIcon and keyboardOptions. This section still passes the old, inconsistent names, so it fails to compile. The surname, name, patronymic, phone and city fields should work as before with the new names. The phone field should also offer a clear action. The city field must still open its picker on focus or on a tap of its drop-down icon.

Right now the surname, name and patronymic fields in item_receiver_info call InputPrimary with value, onValueChange and filter. The phone field calls InputPrimaryNumber with onValueChange, onFocusChange and inputType. The city picker uses focusChange, onClick and endIconID. The callbacks come from small factory functions such as surnameChanged(viewModel) and cityFocusChanged(viewModel), plus a standalone cityValueChanged lambda. The shared components now expose textValue, textChanged, endIconClicked, hasFocused, trailingIcon and keyboardOptions, with textFieldValue for the number input. Other screens are moving to the same names, so this section has to follow.

The biggest loss is the filter parameter, which the new InputPrimary no longer appears to accept. The surnameFilter, nameFilter and patronymicFilter rules have to live inside the text-change callbacks. I'm replacing the per-field factory functions with small handler types built from the view model: one each for surname, name, patronymic and phone, a shared no-op for the read-only city text, a bottom-sheet visibility handler for focus, and an open-bottom-sheet action for the icon. Keeping these as named handlers rather than inline lambdas keeps the composable readable and lets each handler be tested without composing anything. I still need to check that each handler applies exactly the rules its old filter did.

endIconClicked appears to be required. The plain text fields get an empty lambda. The phone field uses it for a clear action, and its onFocusChange wiring goes away, so I should confirm nothing in the view model depended on phone focus events. On the city field, the old onClick becomes endIconClicked. That probably means the picker now opens only from the drop-down icon and from focus, not from a tap anywhere on the field, and that needs checking against the intended behaviour. readOnly = true and hasFocus = uiState.hasFocus stay as they are.

Tests should check four things. Typing disallowed characters into surname, name or patronymic is still rejected. The phone clear icon empties the number. Focusing the city field or tapping its drop-down icon opens the bottom sheet. Typing into the city field never changes state.